The home activity and several other screens do not compile. They refer to the list adapter and the JSON helper with dollar-sign names, such as a v7lb$UserAdapter type under an i.zenrovia.app.v package and zf$json under i.zenrovia.app, and those are not valid source references. The list adapter and the JSON wrapper need to be referenced from where they actually live, as ordinary nested types. That way the home screen's banner request and app list can build and run again, with their behaviour unchanged.

Right now home imports i.zenrovia.app.v.v7lb$UserAdapter and i.zenrovia.app.zf$json. It declares locals typed as v7lb$UserAdapter and zf$json in four places: the banner response handler, the adapter returned by v7lbspq, the list response handler, and the final copy of the adapter handed into the per-row UI runnable. Java source cannot name a nested class with a dollar sign like that, and the package paths are wrong too. The RecyclerView wrapper is v7lb in i.zenrovia.app.layout, with UserAdapter as a public static nested class. zf is under zenrovia.app.

In home I import the outer classes, i.zenrovia.app.layout.v7lb and zenrovia.app.zf, and write v7lb.UserAdapter and zf.json at each use. A couple of other activities import the nested types directly instead. I prefer qualifying through the outer class because home already calls the static method zf.json(...), so it needs zf imported anyway. Naming the type zf.json sits fine beside a static method of the same name, since Java keeps type and method names apart. The same qualified form also fits the app_1, colle and vip-style screens. The wb import is already correct and stays.

Other things still to check. st.v7lb(view, id) probably returns the layout.v7lb instance, so v7lbspq gives back UserAdapter; that needs a look. The adapter's j and sx methods must match what home calls later. Any other activity still using the dollar forms has to be updated the same way. For testing, the project should compile cleanly. The home screen should still show the banner when the response code is "true" and fill the list rows with title, content, size/views, image, member badge and date.